In the main weather screen, two names say nothing about what they hold. The private helper that computes the fishing score shown in the fish text view is called getNumber. The array of card icon resources used when building the detail cards is called firstIds. Anyone reading or changing the scoring or card setup has to study the bodies to learn what these are. Please give both names that say what they mean, so the code reads on its own. Behaviour and on-screen output must not change at all.

Right now the weather update code fills the tv_fish view by calling getNumber(now, futures.get(0).getHigh()). getNumber is a private method that starts a score at 100 and lowers it for bad wind, pressure, high temperature, AQI and humidity. The comment above it already calls the result a score, but the method name only says it returns a number. Separately, the card setup loop builds an int array called firstIds. It holds mipmap icons such as ic_temp, ic_humidity and ic_pressure, and it is indexed in step with CARD_DETAIL_NAME_IDS to init the left and right CardDetailView in each of the four detail groups. Nothing in the name "firstIds" says these are icons, and that is confusing because the names come from a different array.

I'll rename the method to getFishingScore, which matches its comment and the view it fills. I'll rename the array to iconIds, which pairs clearly with CARD_DETAIL_NAME_IDS. A private method only needs its single call site updated. The array is a local, so both init calls inside the loop change with it. I'm not touching the scoring math, the index stepping or the map inserts. I'm also leaving the local variable number inside the scoring method alone, since it's scoped and the method name now carries the meaning. I considered turning the icon array into a static constant next to CARD_DETAIL_NAME_IDS, but that is more than a rename and I want no behaviour risk here.

Because getNumber is private, no other class can call it, though a quick project search for the old name costs nothing. The same goes for any reflection or string references, which would be unusual. No test should notice a difference. If the scoring has a test, it should still get 40 for the example in the comment, which is wind 3, pressure 1010, high 26, aqi 60 and humidity 75. The detail cards should still show the same icon next to each label.